The back-to-route handler no longer fits the updated native offline routing bindings. The native calls now return result objects that wrap the futures instead of bare futures, and traffic data may be absent. As a result the handler does not compile or wire up. It should again produce back-to-route and route responses, including in setups without a traffic component.

Today BackToRouteHandler takes a non-null TrafficInternal. When the native back-to-route call returns Either.Right, the handler calls awaitResult directly on the right value inside runBlocking, which blocks the calling thread. The same pattern appears in the path that folds the route computation result. The native-side types have changed. The back-to-route right value now carries a routeFuture. The route computation right value carries a mainRouteFuture whose awaited result holds a mainRoute. Awaiting the wrapper no longer type-checks. In the route path I need to unwrap mainRoute so the handler still returns the same route shape. I also need the awaitResult extension from routing.common.internal, since the member or local helper I used to rely on probably no longer applies to these future types.

The TrafficInternal parameter becomes nullable because some configurations will probably build the handler without traffic. I still need to check how the class body uses traffic and make sure every dereference tolerates null, for example by skipping traffic-aware options. The blocking behaviour, the stitching via backToRouteStitcher, and returning stitching failures as Left stay as they are. Tests should pin down three things. A successful back-to-route still yields the stitched route with the native stitching index. The route path returns the main route. Constructing the handler with a null traffic instance works end to end.